The splash screen can get stuck or crash depending on what the config server returns. If the answer does not report success 1, nothing happens and the splash just sits there. If it reports success but "data" is empty, reading the first config fails when no config was stored earlier. And because stored configs only ever pile up, a later fetch in the same process keeps using the very first row ever received instead of the newest one. Every answer should end on a screen, and the latest good answer should decide the splash behaviour.

Right now the static adConfigs list is only ever appended to, and every read uses entry 0. So the first row parsed in the process wins for good, and a second fetch adds its rows after stale ones that are never consulted. The success branch also assumes "data" has at least one element: with an empty array and an empty list, adConfigs.get(0) throws IndexOutOfBoundsException. Only JSONException is caught, so that exception is not handled here. When success is anything other than 1, the if has no else, and no activity is started or finished, so the user stays on the splash.

The simplest fix for staleness is to empty adConfigs once a success-1 answer is being parsed, right before the loop over "data". Then entry 0 is always the first row of the latest answer, which is what every reader already expects. I would rather do that than switch readers to the last entry, because there are many reads of entry 0 and the intent is "first row of the current answer". Clearing only inside the success branch means a failed answer leaves the previous config alone. Rows appended before a getString throw still stay until the next successful parse clears them. I will update the class comment so it no longer says the list is append-only.

For the empty "data" case, I want the same outcome as a malformed answer, which is opening mcircle1_MainActivity_one. Widening the catch to include IndexOutOfBoundsException does that without a separate length check and keeps one exit path. For success other than 1, I add an else that starts the main activity with FLAG_ACTIVITY_NO_ANIMATION and finishes, the same way the catch does. The comment at the get(0) call should say that an empty array ends in the catch.

The test for a missing key should also cover an answer with no rows and one without a usable success value, such as "{}". Each must finish the splash and open the main screen. A test that fetches twice with different first rows would pin down that the newer row now decides the routing.